The base view model's cleanup reaches into coroutine internals: it casts its job to an internal implementation type and calls internal cancellation methods. This breaks with current coroutines versions. Clearing a view model should cancel its coroutines through the public API. Subclasses also need a simple way to get the scope.

Right now onCleared casts `job` to `JobImpl`, calls `cancelWithCause(null)`, and only runs `completeCancellation()` if that returns true. It leans on internal, version-specific members of kotlinx.coroutines, and the file doesn't even import the `ViewModel`, `CoroutineScope`, `Dispatchers` or `Job` types it uses, so it won't compile cleanly. Calling `job.cancel()` on the public `Job` interface handles cancellation and completion itself, so the two-step dance and its comment can go. I'll add the missing imports, including `CompletableJob`, which the job field probably needs.

I'm also adding a `scope()` function that returns the existing `scope` property. Some callers or subclasses may want a method rather than a property, and the return value stays the same object. Whatever creates the scope through `MediaSessionCompat.a` is unclear, and I'm leaving it alone. A test should check two things: after onCleared, `job.isCancelled` is true and a coroutine launched in `scope` gets cancelled, and calling onCleared twice doesn't throw.